The image-loading code in the list fragment builds its download arguments in an array called strArr. The name says nothing about what the array holds, which is the picture URL, the view id and the cache file name, in a fixed order that DownloadImageTask relies on. The same vague name turns up in the other fragments too. The arrays should be renamed for what they carry, so readers don't have to trace them back to their construction. Behaviour must stay exactly the same.

In FragmentList there are two branches that each build a three-element array. The elements are urlPicture, the string form of IMG_PREFIX + i, and pictureFile. The branch then either loads the cached file from picturePath or, when the file is missing or rejected, deletes it and passes the array to new DownloadImageTask().execute. The comment above the first array already spells out the positional contract: doInBackground reads the entries by index and expects exactly three. The only thing hiding that meaning is the name strArr. I'm calling it downloadParams, since it is exactly the parameter bundle for the task. I considered a small holder type instead, but AsyncTask.execute takes a varargs array, and a holder would mean changing DownloadImageTask too. That is more than this cleanup needs.

The rename has to cover the declaration and every execute call in both branches. Each branch declares its own local, so there is no clash. Element order, content and the OutOfMemoryError handling stay untouched. The other fragments get the same treatment: downloadParams where the array feeds the download task, and names like tNameParams or periods for arrays that hold something else. Because the change is a pure rename, a test only needs to confirm that both branches still hand DownloadImageTask the same three values in the same order.